In the trash restore handler, the local variable holding the item being restored is named `restore`, which reads like an action rather than the item itself. Rename it so the restore flow is easier to read, with no change in behavior.

In the click handler, after the file is deleted through FileShareHelper.deleteFile, the code looks up the MediaItem at the view pager's current index in pagerAdapter.items. It then removes that item from both trashAdapter and pagerAdapter and notifies both adapters. The local holding that item is called `restore`, a verb-like name that sits awkwardly next to the class and method names and hides the fact that it is the media item being restored. I am renaming it to `restoredItem` and updating its two uses in the removeItem calls.

The comment above the lookup stays as it is. It says the current index must be read before removeItem, because afterwards the same index points at a different item. The rename keeps the lookup in that position, so the ordering is preserved. This is a local variable, so nothing outside the method needs to change. No new test is needed beyond confirming that the code still compiles and the existing restore behavior is unchanged.